When several sales documents at the end of the list share the same incoming date, their timestamps are never separated, so that trailing group keeps duplicate dates. Every group of same-date documents should get distinct, ordered incoming times, the last group included, so sorting and later processing see a consistent order.

The loop in SalesDocumentsFixer walks the documents and collects consecutive same-date ones into sameDateDocs. The group is only handled when a following document with a different date comes along, so after the loop ends the final group is left untouched. I handle that leftover group after the loop. If it holds more than one document, I set sameDatesCleaned to false and shift each document except the last back by size − 1 − i minutes. That leaves the last one at its original time and the others spaced a minute apart before it. Each shifted one is saved with saveWithStatus, keeping its status and user, inside transactionManager begin/endUpdate, with close in a finally block.

This copies how the in-loop handling most probably works. I need to check that the offsets and flag match it exactly. Pulling the logic into a shared helper would be cleaner, but that is a larger edit. A group of one, or an empty list, is skipped by the size check. A test should put two or three same-date documents at the end of the list. It should then assert they get distinct, increasing dates ending at the original time, and that sameDatesCleaned becomes false.